When a user scrolls to the top of a private message thread, the list keeps starting new background loads for as long as the first row stays visible. This triggers duplicate fetches of older messages. Only one load should run at a time while the user stays at the top.

In PrivateMessageScrollListener, onScroll starts a new PrivateMessageTask every time firstVisibleItem is 0. onScroll fires over and over while the top row is on screen, so many tasks can be started and overlap, each loading against the same activity. The listener needs to remember the task it last started and refuse to start another until that one is done. I keep a field holding the task and check AsyncTask's own getStatus() against FINISHED. I prefer that to a separate boolean flag, because a flag would have to be cleared from inside the task's completion path, and that means touching PrivateMessageTask.

The first call, with no task yet, must still start a load. A task that is pending or running blocks new ones. A cancelled task probably never reaches FINISHED, which would block loads afterward, so that still needs a look. A test should scroll to the top, fire onScroll repeatedly, and assert that only one task runs until it completes. It should then check that a later onScroll at the top starts a new one.